The home page offers only Products and My products, so exhibitors have no way to reach lead capture. They need a "Leads" entry on the home page that opens the screen where they fetch a visitor by registration number, tag products, add notes, and save or delete the lead.

HomePageActivity builds its module tiles from the `modules` list, which pairs a string resource with a lambda that starts an activity. Right now the list has only two entries: ProductListActivity and MyProductListActivity. The new lead registration screen lives in the leads.registration package, but nothing in the app opens it. The simplest fix that matches how the page already works is to add one more pair: R.string.leads with a lambda starting RegistrationActivity, plus its import. I won't add a separate button or menu item.

The entry opens the screen with no extras. That means neither LEAD_ID nor REGISTRATION_ID is set, so it starts as a blank scan screen; stored leads are opened from elsewhere through those extras. The string resource and the activity's manifest entry probably need adding alongside this. The test should open the screen from home via openFromHome(R.string.leads, …). It should pin down that scanning an unknown number gives "Registration not found" and that a valid one fills in the lead.